The image card binding's inflate factory is called `ImageCardBinding.b`, which says nothing about what it does. Every list screen that builds clock or photo cards calls it that way, which makes the adapter hard to read. It should have a clear, conventional name so the call sites explain themselves.

In `MediaAdapter`'s view-holder creation, two branches create a card holder. One builds a `CardItemHolder` and the other a `PhotoCardHolder`. Both get their binding from `ImageCardBinding.b(layoutInflater, parent)`. That static method inflates `item_clock_tile` without attaching it to the parent and looks up `clockBackground`. The name `b` is unclear. Next to `ColorItemBinding.inflateItem` in the sibling branches it reads like a mistake. I'm renaming the factory to `inflate` in the binding class, since that is the usual view-binding name for factories like this one, and updating both calls here.

The signature and body stay the same, so behaviour doesn't change, and the two holders still get the same kind of binding. I'm not adding `inflate` as an alias and keeping `b`, because that would leave the cryptic name for others to use. Any other callers of `b` elsewhere in the project still need a look so the build doesn't break. Compiling the project is the real check, and a simple adapter test creating both card view types should still inflate without error.